In the iron golem climbing logic, a local variable is named `blockAbove` and carries a comment calling it the spot where the block is placed. It is really just the golem's own position, so the name misleads readers. Please clean this up so the code says what it does, with no change in behaviour.

Right now `handleClimbing` copies `golemPos` into a local called `blockAbove`, then uses that alias both for the `isReplaceable` check and as the target of `world.setBlockState` with dirt. The name suggests the block above the golem, but no offset is ever applied. The existing comment already says dirt goes into the golem's own block. So the alias adds nothing and contradicts the surrounding explanation.

I'm dropping the variable and its comment and passing `golemPos` straight to both calls. I'm not keeping a renamed alias, because `golemPos` already says exactly what it is. The `lookAt` call already uses `golemPos`, so everything in the method now refers to one name. Behaviour is unchanged: the same position is checked and written each tick. Nothing else in the method needs to change. A test, if one exists, should still confirm that dirt lands at the golem's own block position only when that block is replaceable.